The favourites tabs handle trouble badly. If a later page of favourite songs or videos fails to arrive, nothing tells the user, and scrolling never asks for that page again. If the server refuses the request, for example because the session token has expired, the spinner keeps turning. The audio tab also gets the end of the list wrong. After the tab is left and reopened, a tap on a video row still on screen can open the player at a stale position. I want these fixed so the tabs recover from failures and stay accurate, with tests covering each case.

The failure path in both favourites fragments is thin. loadMoreItems sets isLoading and advances currentPage before the request goes out. onFailure only hides the progress bar, plus a log line in the audio fragment. So after a dropped later page, isLoading stays true and currentPage points past the page that never came, and the scroll listener never asks again. The user sees no message. A response that arrives but is not successful has no branch that hides the progress bar either, so an expired token leaves the tab spinning.

The audio fragment decides the last page from TOTAL_PAGES. Today that counts responses and rises by one on each one. It never looks at whether a page held anything. The current test accepts that page 2 ends the list with 11 items and no loading row, which only happens to match. Tying TOTAL_PAGES to the last page that came with items (currentPage + 1) makes an empty page the real end. Page 2 then keeps its loading row. That off-screen row asks for page 3, which comes back empty and removes the row. I prefer this to keeping a response counter, because a retried page would inflate the count.

On failure, and on an unsuccessful later-page response, both fragments should hide the progress bar. When isLoading is set they should also clear it and step currentPage back by one, so the next scroll asks for the same page. onFailure should also show "Something went wrong please try again". There is a catch with the footer: a page that failed to come may have added no footer to remove. Favorite_Video_Adapter.removeLoadingFooter drops the last element unconditionally and throws on an empty list, so it needs to return early when isLoadingAdded is false. The audio adapter probably needs the same check.

Stale taps are a separate bug in Favorite_Video_Adapter. The click listener uses the position captured at bind time. When the tab is reselected, the rows shown before are cleared, but a drawn row can still take a tap and open the player at an index that no longer matches. Reading getAdapterPosition at click time fixes this, and NO_POSITION should do nothing. Favorite_Audio_Adapter's click handler probably wants the same treatment. It should also leave the loading footer out of the JSON it saves. A null image URL there should reset the row to the placeholder instead of keeping the recycled artwork.

The tests need to pin each of these down. In the audio favourites test, I stop the backend before scrolling to position 10 and wait for the toast. Then I restart, scroll back to 0 and then to 9, and expect "Harbour Lights" at index 10 with 12 items. Scrolling to 11 should then settle at 11 once page 3 comes back empty.

In the video loop, the first pass stops the server after the player check, scrolls to 4, waits for the toast and restarts. The existing wait for 4 items then proves the retry happened. On the second pass, a tap on row 0 straight after reselecting the tab must start no activity. In the refusal test, with the token set to "expired", I open favourites and wait until main_progress is GONE on both the audio and video tabs. A small helper that looks up the tab view and checks that visibility keeps this readable, and the stale-tap check needs an assertNull import.